When a filter such as SWJG_DM|=|13201000000 is posted to the code-select page as swjgdm_filter, the generated lookup call gets the raw text instead of a quoted string, so the script breaks. Posted filters should reach the script as string constants.

The textcode tag reads name + "_filter" from the request, trims it into curFilter, and writes that into the page's script call unchanged. That works when the caller already passes a quoted literal or null. A plain value like SWJG_DM|=|13201000000 lands bare, and the browser cannot parse it. The tag should treat a posted filter as data. If it is already a single-quoted literal with no inner quote or backslash, or is null or empty, I leave it alone so existing pages keep working. Otherwise I escape backslashes and then single quotes, in that order, and wrap the value in quotes. The check only runs when the parameter was actually posted, so filters set elsewhere are not touched.

For the test, I sign in, post swjgdm_filter to /public/tags/codeSelect.jsp, and assert that the page contains document.all('swjgdmname') followed by the quoted filter. In the rendered page the quotes come out as &#39;, probably because the call sits inside an HTML attribute.